Every K9 Robolectric test class repeats the same setup: the Robolectric runner annotation, a static before-class hook that calls K9Link.server(), and per-test hooks that call K9Link.start() and K9Link.stop(). This copy-paste across the whole suite is noisy and easy to get wrong when a new test is added. The wiring should live in one shared place that each test class reuses.

Right now K9GroupTest, K9GridTest, K9TileMuteTest, K9SyncAllTest and the other K9 tests each carry the same boilerplate. Each class is annotated with @RunWith(RobolectricTestRunner::class). Each has a companion object with a @JvmStatic @BeforeClass server() that calls K9Link.server(). Each also has @Before link() calling K9Link.start() and @After unlink() calling K9Link.stop(). The test bodies themselves use K9Link helpers such as meshUp(), detail() and provisionAll(). I'll pull the setup into an abstract base class, K9LinkCase. It holds the runner annotation, the companion @BeforeClass and the before/after hooks, and each test just extends it.

JUnit 4 picks up @RunWith from a superclass and runs inherited @Before, @After and static @BeforeClass methods, so behaviour should stay the same. The static hook has to stay @JvmStatic in the base class's companion, or JUnit won't find it. Declaring it on the base means it runs once per subclass, exactly as before. With the setup gone, the test files can also drop their After, Before, BeforeClass, RunWith and RobolectricTestRunner imports. I could have used a JUnit rule instead, but a rule can't easily carry the runner annotation or the static server start. The test is simply that the suite still passes unchanged.